The maintenance-order screen and the other image-picking screens hard-code the picker's result codes (1004, 1005) and its intent extra keys ("extra_image_items", "extra_result_items" and others) as bare literals. The registration screen reuses 1004 and 1005 as request codes, which makes results easy to misread. The method that recalculates the order total is called getBigDecimal, which says nothing about what it does, and the fitting dialog's callback parameter is called "name" even though it carries JSON. I want these places to read clearly and stay in step with the picker library, with no change in behaviour.

In this activity, onActivityResult compares resultCode against 1004 and 1005. It reads the picked items from "extra_result_items" and the preview's returned list from "extra_image_items". The preview intent is built with "extra_image_items", "selected_image_position" and "extra_from_items". Every one of these values is owned by the ImagePicker library, and RegisterActivity already checks ImagePicker.RESULT_CODE_ITEMS. So the literals here are private copies of library values that could drift from them, and they tell a reader nothing. RegisterActivity also starts pickers with request codes 1004 and 1005, and that makes a bare "resultCode == 1004" look like a request-code check at a glance.

I'll refer to ImagePicker's own constants for both result codes and all four extra keys rather than defining local ones. A local constant would only copy the library's values and could drift in the same way. The one thing that matters is that each library constant holds exactly the literal it replaces. RESULT_CODE_ITEMS is probably 1004 and RESULT_CODE_BACK probably 1005, and EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS probably match their strings. I still need to check these against the library. If any of them differs, the preview would open on the wrong image, or results would be silently dropped instead of appended or replaced.

The total method sums each spare's price and adds servicebd, and it shows the sum rather than returning it. The name getBigDecimal suggests a getter, so I'll rename it updateTotal. It is called from the service-fee TextWatcher and from the AddFittingsDialog callback in this file. EditMaintenanceOrderActivity has its own method with the same name and its own callers in the watcher, after loading data, and in its dialog callback. I'll rename that one as well so the two screens stay consistent. The method is public, so I need to search the project for outside callers before renaming. In the same dialog callback I'll rename the parameter from name to json, because the value is passed straight to Gson as a SpareBean.

PatrolActivity, PersonalActivity and RegisterActivity use the same picker literals and get the same treatment. PersonalActivity and RegisterActivity also use raw request codes, 1001 through 1005, which should become named request codes from the project's Constant class. Where those names don't exist yet they need to be defined, and each must keep its current value so that starting a picker and checking its result still pair up. Comments that quote the old numbers also need updating.

Nothing in the logic changes, so a test should pin down the existing behaviour. A picker result with REQUEST_CODE_SELECT appends to selImageList. A preview-back result with REQUEST_CODE_PREVIEW replaces the list, which may make it shorter. Any other pairing of codes is ignored. The total for spares priced 12.50 and 3.00 with a fee of 20 should still come to 35.50, both after a part is added and after the fee field is edited.